When the favourites list fails to fetch a page, the screen gets stuck. An offline scroll shows only the internet alert, and a bad reply is only logged, so the loader can stay up, no error is shown and paging never asks for that page again. The user should see what went wrong, and the next scroll should retry the same page once the network is back.

Today GetUserEvent sends nothing when offline and only shows txt_internet_error. Whatever the scroll listener changed before calling it, probably flipping `loading` off and bumping `count`, is never undone, so later scrolls likely don't fire again. In onReceiveResult, a missing key or a non-array reply throws. The catch only logs, so ll_loading stays visible, rows parsed so far aren't pushed to the adapter and no alert appears. I'll re-arm paging in both paths by setting `loading = true` and stepping `count` back by one, so the next scroll requests the same page. In the catch I'll also hide ll_loading, call notifyDataSetChanged and show txt_error_message. That keeps one retry path, the ordinary scroll, instead of adding a retry button or an automatic retry loop. The Javadoc on both methods needs updating to match.

The test likes 11 events. It makes the server unreachable, scrolls to the end, and waits for the error alert with the loader gone. It then scrolls while offline and expects the internet alert. Back online, it scrolls once more and expects all 11 events.